The `addTrack` call path in the API layer does not line up with the rest of the repository. Its result holder is declared with an unclear lifecycle type (`t_2`) and fed through an unclear method (`k`), so callers cannot hand it the `MutableLiveData` they create. The track payload is also built with a `pw` field. The function should accept the caller's `MutableLiveData`, report loading, then success or error, and send the track with an empty id.

Right now `addTrack` imports `androidx.lifecycle.t_2`, whose meaning is unclear, and types `payloadData` as `t_2<ApiPayload<PostResponse>>`. Inside the `withContext(Dispatchers.Main)` block it calls `payloadData.k(...)` with loading, then success or error. It builds `PatchTrackData` with `pw = ""`. The repository's public methods create a fresh `MutableLiveData` and launch into these extension functions, so the parameter type must be `MutableLiveData<ApiPayload<PostResponse>>` for the call to line up. The empty field is probably meant to be `id` on `PatchTrackData`. I still need to check that class's constructor, and I will update the comment above it to match.

For the update method I am choosing `setValue` over `postValue`. The whole try/catch already runs on `Dispatchers.Main`, so a synchronous set is correct there. It also keeps the order loading, then success or error, with nothing collapsed. `postValue` would defer delivery, and a quick response could overwrite loading before any observer sees it.

Edge cases do not change. A missing or non-numeric `item_number` still throws before the try block, so it never reaches `payloadData` as an error. Any throwable from `await` still lands in the catch and is reported. The sibling functions `addMember` and `addOrUpdateJournalEntry` need the same type and method fix, and the loaders for questions and products need the same type fix. So do their callers in `APIRepository`.

A test should pin down three things. An observer sees loading followed by success when `await` returns. It sees loading followed by error when `await` throws. The serialized track data carries an empty id.